In the sub-field list, editing a row's text or tapping its remove button reports the row through an unclearly named holder accessor. Edits and removals must reach the sub-field the user actually touched, even after the list has changed.

Inside `SubFieldAdapter`, the `afterTextChanged` watcher and `onRemoveClick` both pass `holder.m()` to the listener as the row index. It is unclear what `m()` returns or whether it is the position in this adapter. Both callbacks read the position when the event fires, not at bind time, which is correct because the `ListAdapter` can insert, remove or move rows through its diff callback after a row is bound. I keep that timing and switch both calls to `holder.bindingAdapterPosition`, the standard RecyclerView value for the holder's current place in its own adapter. Capturing the position in `bind` would be simpler, but it goes stale after a diff.

`bindingAdapterPosition` can be `NO_POSITION` while an update is pending or once the row is removed. Whether the listener's `onValueChanged` and `onRemoveRequested` handle that still needs a look. A test should remove an earlier row, then edit or remove a later one, and check that the listener receives the row's updated index.